The home tab's short-video channel, the one the content server serves under the code "duanshipin", has no test that checks its page works from start to finish. We need a check that opening this channel lists its clips in a vertical feed, and that swiping to the next clip makes the player take that clip. Today that path is unguarded. A regression that shows a placeholder page, leaves the feed empty, or keeps playing the first clip after a swipe would only surface by hand. That matters because this is a main home-tab channel.

The short-video feed tests in this class already cover the list holder: the adapter fills with items, a known id appears, and the shown video's details reach the detail cache. None of them starts from the channel the server actually sends for the home tab. So nothing proves that ChannelFragmentFactory turns that channel into a page with a working ViewPager2 that plays clips as the user swipes. A related test elsewhere checks that the home channels open real pages rather than placeholders. This one goes further on the short-video channel and exercises the swipe.

I fetch the channel with a plain OkHttp call to getChannelInfo?code=duanshipin at the server's base URL from the ContentServer.SETTING system property, and parse it with Gson into ChannelBean. Using the server's bean keeps the test on the real channel type and fields, which a hand-built bean could drift from. I host the page from createFragment in a bare Robolectric FragmentActivity, added to android.R.id.content with commitNow, because the test only cares about the channel's page, not the main activity's tab setup. Host.views finds the ViewPager2 inside the page's view.

The feed loads asynchronously, so I wait with Host.await until the adapter exists and holds more than one item, with a message naming the missing second clip. After setCurrentItem(1), the test should pin down that VideoPlayerManager's play tag ends with the second clip's id, "101112". I wrap the tag in String.valueOf so a null tag simply fails the wait instead of throwing. Only a suffix check on the tag seems safe, since its full shape probably includes more than the id. New imports are needed for Fragment, FragmentActivity, ChannelBean and ChannelFragmentFactory.